Pending system events currently go out in a chain of requests, each carrying at most a fixed batch of events, and every full batch triggers yet another request. A large backlog therefore becomes many round trips that depend on each other. All pending events should instead be sent in one request and marked sent together once the server answers 2xx, with no follow-up requests.

Today buildRequest asks AnalyticsDatabase.getPending for at most BATCH events and posts them as the "events" array. After a 2xx response, the success handler marks those ids sent and, if exactly BATCH events went out, calls sendPending again with the saved retryCount to fetch the next slice. That self-chaining is the only reason the class keeps a retryCount field, while the public BATCH constant also caps the getPending fetch. To send everything at once, I fetch all pending rows by passing Integer.MAX_VALUE to getPending. I still need to check that getPending accepts such a limit, for example in a SQL LIMIT clause. Then I drop the re-send on a full batch, the retryCount field and BATCH, and shorten the class comment so it no longer describes batching.

BATCH is public, so other code may reference it, and those uses need a look. The empty case stays as it is: buildRequest returns false when nothing is pending. A large backlog now becomes one larger payload, which I accept. A test should save more events than the old batch size, run the request once, check that exactly one request is sent with all of them, and check that all ids are marked sent with no further request following.